The comment box under a to-do's or flow's feed can take text and files, but there is no way to leave a voice comment, even though the hold-to-talk button is already in the layout. Holding that button should record, and letting go should post the recording as an audio comment in the feed. If the touch is cancelled, nothing should be posted. If the app lacks microphone permission, pressing should record nothing, and after permission is granted the next press should work. Voice notes are quicker than typing for people working on a task.

Today FlowBinderView wires up the send, add and more buttons and nothing else, so btn_hold_talk does nothing when touched. The chat screen already has a VoiceRecorder singleton in ui.chat that can prepare an output file, start, stop and report the output path. The flow input can reuse it instead of building a second recorder. Decisions such as permissions and uploading belong to the InputListener, the same as the other buttons. It probably needs checkRecordPermission, onAudioRecorded and onAudioRecordCancelled. I still need to check that the interface and its implementers provide these.

A click or long-click listener cannot express "record while held, send on release". I need the raw touch stream, so I will use an OnTouchListener that returns true; that way the view keeps receiving the UP or CANCEL after the DOWN. On ACTION_DOWN I ask the listener for permission first. Only if it grants it do I prepare the output file and start the recorder. I keep a recording flag set to whatever start() returns, so a failed start leaves nothing to stop. On UP or CANCEL I act only if the flag is set. I clear it, call stop2 with whether the touch was cancelled, and then tell the listener either that the recording was cancelled or that it finished. A finished recording comes with the output path and a duration, which is event.getEventTime() minus event.getDownTime(). MOVE events are ignored. If no listener is attached, the recorder is still stopped before returning, so a recording never runs on.

Around this, adding a reference to a to-do now refreshes the to-do's attachments before calling back. That is how a posted recording appears in the feed without a manual reload.

A test should open a to-do and send a DOWN and an UP 2000 ms apart to btn_hold_talk without RECORD_AUDIO. It should then grant the permission and repeat the press. After the looper idles and the feed is laid out, exactly one "Audio" entry should appear. That proves the refused press posted nothing and the granted one posted once.